Reading the last selected leave duration type in WorkflowLeaveCreateActivity goes through a confusing conditional. It tests whether the literal "client_config" is empty before picking a preferences file. The same pattern repeats across several screens. The read should state plainly that it uses the "client_config" preferences, so the code is easier to read and maintain.

Right now, the lookup of key_last_selected_leave_duration_type picks its SharedPreferences through TextUtils.isEmpty("client_config"). If the string were empty, it would fall back to PreferenceManager.getDefaultSharedPreferences. Since the argument is a constant non-empty literal, the condition is always false and the default-preferences branch can never run. The only effect is that the code looks as if it might read another file. I'm collapsing it to a direct context.getSharedPreferences("client_config", Context.MODE_PRIVATE) call. Behaviour is unchanged: the same file, mode and key, and the same null default. This also leaves the PreferenceManager and TextUtils imports unused, so they go.

I could instead keep a helper that takes the name as a parameter. But nothing passes a variable name, and the same expression appears in other screens that get the same direct rewrite. A separate file that still uses TextUtils elsewhere keeps that import. A test only needs to check that a stored duration type JSON in "client_config" is still restored.